The next button on the shop certification authentication screen turns gray when required info is missing, but it never returns to its normal look once everything is filled in. It becomes usable again yet still looks disabled. Switching the identity document type (ID card or passport) clears the pictures on screen, but the old uploads still count as provided, so the form can pass with no images for the new type. Loading certification data that has no audit images crashes the screen. All three should behave correctly so merchants see an accurate state and submit complete data.

`showButtonUI(true)` only calls `setEnabled(true)` on `btnNext`. `showButtonUI(false)` swaps in `source_bg_single_btn_gray_style` and leaves the enabled state alone, so the button stays tappable and `isValid` can report what is missing. Because nothing ever puts the original background back, one gray pass makes the button gray for good. I keep the `false` behaviour as it is and store the button's original drawable in a `nextNormalBackground` field. I grab it lazily on the first call, before any swap, and restore it on `true`. Reading the background before either branch means a first call with `false` still saves the normal drawable, not the gray one. I could hardcode a normal drawable resource instead, but that would duplicate whatever the layout defines and could drift from it.

For the identity type switch, `applyIdentityType` leads into the clearing method. That method blanks CORPORATION_FRONT_URL, PASSPORT_CORPORATION, CORPORATION_BACK_URL and ID_HAND_IMG through `setImageUrl("", kind)`, but the audit image list keeps the earlier entries. As the doc comment admits, `hasAuditImage` still sees them, so validation passes on pictures that belong to the other document type. I remove those four kinds from the audit list right after blanking them, and I update the doc comment so it no longer describes the stale entries. I still need to check that `removeAuditImage` matches by kind the same way `hasAuditImage` does, and that it handles a missing or null list.

When the certification data is loaded into the form, the code iterates `certificationAttrVo.getAuditImgVos()` directly and throws when the backend sends no list. A null check around the loop is enough. An empty list already iterates safely, and with a null list the images simply stay as they were.

Tests should cover four things. The button regains its original background after a `false` then `true` sequence. After switching the document type, `hasAuditImage` returns false for the four cleared kinds, so validation asks for new uploads. Audit entries of other kinds survive the switch. Loading a certification with a null audit image list does not crash.